Two bugs in the message queries. The task list keeps some items whose module should be filtered out when matching entries sit next to each other. Paged message queries do not page the first page and report a wrong total row count. Both should give correct results.

In the task filtering loop I walk return_list by index and remove any FTaskItemDTO whose getModule_id() equals taskModuleId. After remove(j) the next element shifts into slot j, but the loop then increments j, so a matching entry directly after a removed one is skipped. Stepping the index back after each removal is the smallest fix and keeps the loop as it is. Iterating backwards or using an Iterator would also work, but either is a bigger change for the same effect.

In the paging code, the rownum-wrapped query is built only when current_page > 1, so page 1 comes back unpaged. The count query also wraps the already-rewritten sql, so it counts at most one page. I'll keep the plain query in count_sql before rewriting, count from that, and change the condition to >= 1. One thing still needs a look: params.toArray() is passed to both queries, so the count query gets the same bind values as the paged one. Tests should cover adjacent matching modules, and a multi-page result requested at page 1 with its total row count.